The helper classes that work for the home screen still call their back-reference to it `activity`, even though that reference is typed as `HomeFragment` and the screen is now a fragment. This is true of the drink-record task, the cup broadcast receiver and the user-info request and listener. The name misleads anyone reading or extending the code into thinking they hold an Activity, and it hides which context-getter to use. The back-reference should be renamed consistently to reflect that it is the fragment. Nothing about behaviour should change: the same records are saved, the same broadcasts are sent and the same uploads happen.

Today `DrinkRecordTask` reaches the home screen through `receiver.activity`, a final field on `CupBroadcastReceiver` whose declared type is `HomeFragment`. From that field the task decodes the packet's time and quantity bytes with `bytesToInt`, reads `userName` for the `AmountWaterInfo` and `HabitInfo` records, and gets a context from `getHostContext()` for the DAOs, for the network check and for sending the "com.estt.calm.antilossdemo.receive" broadcast with KEY 4. It also calls `uploadRecord` in `onProgressUpdate`. All of this works. The only problem is the name, which says Activity while the object is a fragment.

I rename the field and keep everything else as it is. One alternative is to hand the task and the other helpers a plain `Context` or an Activity obtained from the fragment. That would change what they can reach: the task needs `userName`, `bytesToInt` and `uploadRecord`, and the receiver needs `prefs`, `connecting`, the retry fields and `updateStateText`. All of these live on `HomeFragment`, so the reference has to stay a fragment. Only its name becomes `fragment`. `getHostContext()` is already the way these classes get a context, so I keep using it rather than calling fragment APIs directly.

The field is declared on `CupBroadcastReceiver`, so the declaration and the constructor assignment change there. Every use in `onReceive` and `updateTodayProgress` changes too. While I'm in that file, I drop the redundant `this.` prefixes. `UserInfoRequest` and `UserInfoResponseListener` each keep their own `activity` field and constructor parameter. I rename those as well, so that every helper speaking for `HomeFragment` uses the same word. In this task every `receiver.activity` access becomes `receiver.fragment`. The field is package-private, so other classes in the package might read `receiver.activity` too. I'll search the package for any remaining `.activity` accesses on these types, because the compiler will catch the misses but I'd rather find them first.

Behavioural edge cases stay exactly where they were, because no logic changes. The 28800-second offset still applies to the time. Hour 0 still maps to slot 24. The habit record is still only built when the record's date is not today. The `cup_rate` of 1060 and the cap at 100 percent stay. `onProgressUpdate` still runs `uploadRecord` only when the network is available. The lifecycle risk is also unchanged: the task and the receiver hold a fragment whose host context could be gone by the time the work finishes. Renaming does not address that, and I'm not attempting it here.

For tests, the main point is that behaviour is unchanged. A unit test feeding a known packet should check that the decoded quantity and the hour slot are the same, and that a record dated before today produces a `HabitInfo` whose score is the capped percentage. A receiver test with KEY 51 and cup_state 2 should still set `connecting` to false on the fragment. A compile of the whole module is the real guard, since any leftover `activity` reference on these classes will fail to build.